Several problems in the Facebook helper need fixing. When the device is offline, RequestLogin reports error 1005 to the game but then carries on and opens the Facebook login dialog anyway. After a successful login, the debug log writes out the user's access token. Sending a game request with no recipients fails instead of opening the dialog with an empty recipient list. A failure in a request callback logs the wrong exception. Login should stop when offline, tokens should never reach the log, and empty-recipient requests should work. The tests should pin each of these down.

In RequestLogin, the offline branch queues an OnRespondedLoginInvoker with 1005 and "error". It does not leave the method, so control falls through to creating mCallbackManager and starting the normal login flow. The game gets the failure callback and still sees a login dialog it never wanted. Adding a return after the AddTask call is the smallest fix. The offline test should then assert that the next activity started for result is not the "com.facebook.LOGIN" dialog. Before relying on getNextStartedActivityForResult, I need to check what it returns when nothing was started in that test, because the assertion reads .intent on the result.

In the GraphJSONObjectCallback's onCompleted, Log.d prints both the userid and accecss_token. The userid is useful for debugging, but the token is a credential. I will keep the userid and drop the token from the message. I will not mask it partly, since there is no need to log any of it. To make this test meaningful, I am changing the token in the login test from "tok" to a distinct value, "sec1". After idle(), I check that no ShadowLog entry under the "FacebookHelper" tag contains it. The game callback and GetAccessToken must still return "sec1", which shows the token is only kept out of the log and still passed along everywhere else.

For game requests, the suggestions list comes from _params.getString("to").split(","). When "to" is absent, getString returns null and the split throws. The fix is to check containsKey("to") and use an empty ArrayList when it is missing. An empty string for "to" would get through that check, and splitting it gives a single blank entry. The new test expects an empty list when "to" is passed as "", so the code that builds _params probably leaves empty values out. I still need to confirm that before relying on it. The existing "11,22" behaviour stays as it is.

Last, in the request error path, the inner catch logs ex when it should log the ex_internal it caught. The wrong exception hides the real failure, so I am switching it to ex_internal. That one is small enough to leave without a dedicated test. The other helper tests changing alongside (AdColony resume, Google Play sign-in again, and queued UI tasks) cover separate fixes.